ContinuationAction does not compile. Its constructor assigns the id and owner fields before calling the superclass constructor, which is illegal. Its completion parameters and casts use a project-local SuspendContinuation type that does not line up with the Kotlin coroutine Continuation interface the base class works with. It also declares the COROUTINE_SUSPENDED marker with the wrong type. The class should compile and interoperate with standard Kotlin continuations.

Right now the constructor writes this.id and this.owner first and only then calls super(2, completion). Java requires the super call to come first, so this is a hard compile error. The completion type in the constructor, in the cast inside invoke, and in the create override is SuspendContinuation. The base class and the coroutine runtime probably deal in kotlin.coroutines.Continuation, so create is unlikely to override correctly and the cast is too narrow for whatever completion the runtime passes. In invokeSuspend, coroutine_suspended is declared as CoroutineIntrinsics even though COROUTINE_SUSPENDED is a marker value, most likely a plain Object.

I'll move super(2, completion) to the top, keeping its arity comment with it, and assign the fields afterwards. I'll import kotlin.coroutines.Continuation and use it for the constructor parameter, the invoke cast and both sides of create, and declare coroutine_suspended as Object. Renaming SuspendContinuation everywhere instead would leave us tied to a non-standard type, so using the real interface is cleaner.

I still need to check that ContinuationBase's constructor and its create signature take Continuation. I also need to check whether the other ContinuationBase subclasses or Function0Lambda still refer to SuspendContinuation and need the same fix. A test should build the class and check three things: invoke with id 0 returns through create/invokeSuspend without a ClassCastException, create returns a fresh instance each call, and a suspended result is compared by identity against COROUTINE_SUSPENDED.